In the container tree, registrations are listed through the single-entry path, even though a document can carry several registrations, just as it can carry several authors. Registrations should be shown grouped under one folder node, like authors, so every registration is visible and can be opened or edited. An empty registration folder should be hidden unless empty folders are requested.

When the tree's metadata children are built, the code calls addMetadataNode for document, creation and registration metadata and addMetadataGroupNode only for authors. The group helper's comment says authors may repeat, so they sit under one node that is skipped when empty unless emptyFoldersPar is set. getRegistrationMetadata() returns a collection of RegistrationMetadataEntry, so the registrations repeat the same way. Sending them through the single-node path does not match that. I switch the registration call to addMetadataGroupNode with the same filterSignature, withChildrenPar and emptyFoldersPar arguments, and I update the comment to name registrations too. Nothing else in the builder changes.

The new metadata editor reports that it can edit RegistrationMetadataEntry. The editor and the tree code that selects group and leaf nodes probably need a check so that a registration folder opens "add new" and its children open single entries. A test should cover these cases: a document with two registrations gives one folder with two children, a document with no registrations gives no folder unless emptyFoldersPar is true, and signature filtering still applies to the children.